The composable restart lambdas in the calendar UI, details, chat, contact, services and shop dialog code call Updater.updateChangedFlags in app.room.support. That helper is supposed to move to t_2.M in package i1. Every call site needs to switch to that entry point, with the changed-flag values it passes kept exactly as they are, so each composable still recomposes the same way.

In FloatLambda, the case 1, case 0 and default branches each compute their flags as Updater.updateChangedFlags(this.changed | 1). They then hand the result to AppTheme.line, Dividers.renderDivider or AppTheme.separator. The other wrappers follow the same pattern. Some OR bit 0 into a stored mask, and others pass fixed constants such as 1, 561, 196609 or 1572865. The Kotlin file is the odd one out: it imports Composer under an alias.

I replace each call one for one with t_2.M and leave the argument alone. Bit 0 stays forced on, and the constants stay the same. Whether t_2.M behaves like updateChangedFlags for these inputs still needs a check. In the Kotlin file I add the alias "i1.t_2 as Updater" and call Updater.M, which keeps that edit small.

Files not covered here probably call the old helper too. I will search for any remaining references before I drop the import. A test should confirm that, for a sample mask, the rerun composable receives exactly the flags it did before.